The deals card config interaction returns its result as `gl.d_2`, an unclear type name. Other platforms and interactions are moving to `rx.Observable`. This interaction should expose `Observable<CardsConfig>` so it matches the base class and the platform it calls, and callers see a familiar reactive type.

Today `GetDealsCardConfigInteraction.interact` takes an `MBoxABTestPlatform` and returns the result of `getDealsCardConfigJsonForMbox()` typed as `d_2<CardsConfig>`, imported from `gl`. It is hard to tell what that type stands for. Other platform interfaces such as `GcmPlatform`, `PromoApi` and `PublicIpPlatform` now return `rx.Observable`, and so do sibling interactions like `GetPromotionsInteraction` and `OrderAddItemInteraction`. That means `PlatformInteraction` and `MBoxABTestPlatform` are probably switching as well. Leaving this override on `d_2` would probably stop it compiling against the updated base and platform signatures.

The fix is the same narrow swap used everywhere else. I import `rx.Observable` in place of `gl.d_2` and change the return type. The body and the platform call stay as they are. I should still confirm that `MBoxABTestPlatform.getDealsCardConfigJsonForMbox` and `PlatformInteraction`'s abstract `interact` declare `Observable` too. A test should check that `interact` returns the platform's observable unchanged and emits its `CardsConfig`.